Several Robolectric activity tests each carry their own private copies of the same helpers: one that idles the main looper and sleeps, one that waits up to ten seconds for a text view to show some text. The copies have drifted, and only some cope with a view that is not there yet. The tests should share one consistent, tolerant set of waiting helpers so that the behaviour stays the same everywhere.

In PaymentTest the private await takes a PaymentActivity, looks up the TextView once, then loops on idle until its text contains the part or ten seconds pass. After that it asserts with assertTrue. If findViewById returns null, the loop throws a NullPointerException instead of giving a clear failure. SetPwdGuideTest already has a better version that looks the view up again on every pass and reports "no view". JDPayCounterTest, SettlementTest and LocationTest each repeat idle, and some also repeat await or a texts walker. So I am moving idle and the tolerant await, which takes any Activity, into one shared test-support class, together with a generic waitFor that polls a Callable. The test classes will then import them statically.

For this file, that means deleting both private helpers and dropping the imports they alone used: assertTrue, Looper and TextView. shadowOf stays, because receiveResult still needs it. Existing calls such as the wait for the pay-success title keep the same ten-second limit. The differences are that the view is now looked up again on every pass, and a missing view fails with a message instead of an exception. The texts walker goes to a shared BrowseSupport, which still needs a look.